The SKU sale-attribute UI model no longer lines up with the classes it calls, so the product-detail module fails to build. Its reads of each group's selected item ids, its round/virtual checks on the biz data, and its named arguments to the composable-item lookup and the group mapper all use names those declarations do not currently offer. This file needs to compile against the present APIs with its behaviour unchanged: the same selected ids collected, the same selectability rules for round and virtual products, and the same group lists built.

Right now SkuSaleAttrsUIData reads selectedAttrItemIds as a property on each attribute group, calls bizData.isRound() and bizData.isVirtual() as functions, passes currentFullSelectedItemIds by name to findOtherComposableAttrItemIdsByGivenAttrItem, and passes endpointModelList by name to SaleAttrGroupUIData.Companion.mapFromRubyEndpointModel. Those call sites no longer match what they call. The groups probably expose a getSelectedAttrItemIds() function instead of a property, isRound and isVirtual are probably properties, and the two callees probably take givenAttrItemIds and src as parameter names. I still need to confirm each against its declaration before editing. Sibling classes in the module are getting the same kind of alignment, such as the ConstraintParams, BannerBean and bottom-bar copy() arguments, so this is part of a wider build fix.

I want to change only the call sites and leave the logic alone. I could add compatibility aliases on the callees, such as a selectedAttrItemIds property or an endpointModelList overload. That would keep two names for one thing, and the other files are moving to the current names too. Since the arguments are passed by name, a wrong parameter name is a hard compile error. It cannot be silently reordered, so renaming the keyword is enough.

The behaviour must stay as it is. getAllSelectedAttrItemIds and the exclude-current-group collection still flatten each group's ids in list order. The selectability branch still checks productDetail for round products and skuDetailJava for virtual ones, falling back to false when the detail is null. Every other product kind stays unselectable. Groups are still built from the whole skuList. A test should pin the flattened id order, each round, virtual and other branch including the null-detail case, and the group list built from a multi-SKU list.